Under Robolectric, a ResultReceiver's onReceiveResult runs right away on whatever thread calls send(). On a device it is posted to the handler the receiver was created with. Because of this, the send-flow tests run progress and completion callbacks on the transfer worker thread. They do not exercise the main-thread delivery the real app depends on. The tests should deliver results the way the device does.

The shared send test support in this file already provides helpers such as a fake content provider and activity launching. Nothing in it changes how ResultReceiver behaves, so the tests get Robolectric's default ResultReceiver behaviour. As the comment I plan to write says, that shadow calls onReceiveResult on the sending thread. The transfer code probably reports progress and results through a ResultReceiver, perhaps the ProgressReceiver the wire test imports, from a background thread. In the tests, those callbacks then touch views and state off the main looper. This can hide ordering bugs, or cause failures that never happen on a device.

I'll add a small shadow of ResultReceiver that overrides send. It reads the receiver's package-private mHandler and posts a runnable calling onReceiveResult with the result code and the Bundle. Both the field and the method are reached through ReflectionHelpers because they are not public. If mHandler is null, which is the case when the receiver was built without a handler, the runnable runs inline. That is also what the platform does when there is no handler, so that edge case stays faithful. I'm choosing a shadow over changing production code or pumping the looper by hand, because the production code is already correct. The new SendFlowTest and SendWireTest opt in through @Config(shadows = ...). Those tests then have to wait or settle for the main looper to run the posted deliveries before asserting on the screen.